FragmentWishList refers to its views, layout and title string by bare integer IDs, such as 2131296502 and 2131492969, instead of symbolic resource references. These numbers carry no meaning to a reader, and they silently break whenever resource IDs are regenerated. The fragment should reference its resources by name so it stays correct and readable after rebuilds.

Right now FragmentWishList binds mContainerEmpty and mRecyclerView with @BindView on raw integers, inflates its layout from 2131492969, and sets the activity title from 2131821188. Those values only happen to match the current generated R class. Any change to resources that reshuffles ID assignment would make ButterKnife look up the wrong view, or the inflater pick the wrong layout, with nothing flagging it at compile time. I'm switching to R.id.container_wish_list_empty, R.id.recycler_list, R.layout.fragment_wish_list and R.string.wish_list_title, which means importing nl.obvonix.gygapp.R. I need to confirm that each name resolves to the same resource the number meant today. Otherwise behaviour changes.

The generated FragmentWishList_ViewBinding has to change with it, because it repeats the same IDs, including the home button wired to onHomeButtonClicked. If only one side were updated, the two would drift apart. The same cleanup applies to the other bindings, dialogs and view holders that use literal IDs. 2131296835 is shared with ActivityEditVenue's recycler, so both map to R.id.recycler_list. A test should inflate the fragment, check that both bound views are non-null and of the expected types, and check the title text.